Editing a navigation case's description from the flow editor's properties action only works the first time. A second edit of the same case should replace the text with the new one. The description must stay ahead of from-outcome, so faces-config keeps its schema order.

DescriptionsIterator is the ListIterator over description elements, and it has several faults. set throws UnsupportedOperationException. add always inserts in front of the element's first child, not at the cursor, and does not advance index. nextIndex returns index+1. remove uses index-1 without stepping the cursor back, and removes from element even when the node's parent is something else. A first edit probably goes through add, which is why it works. A second edit has to replace the existing text, and that probably hits set or a bad remove-then-add sequence. I will make set rewrite the text node of the item next last returned. add will insert after the previous item, or first when at the start, and then increment index. remove will decrement index, and removal will use the node's real parent.

In DesignJobsTest, after the existing undo check, I will run JSFPropertiesAction twice on /a.jsp's source connections. The wizard answers "first" and then "second". The test then asserts that the rule text contains the description second, and that the first description tag comes before from-outcome. The full ordering between the two descriptions still needs a look.